The share URLs built by ServiceUrlProvider (the title link and the image URI) always point at the app's fixed https host. When the app runs under a local test backend, those links still lead to the real server. It should be possible to point the app at a chosen server, given as scheme plus authority, and have these URLs follow it. Without that choice, behaviour stays as it is.

Right now domainAuthority calls appHostProvider.initialize() and then returns the fixed "app-host.example". getTitle and getImageUri both hard-code the "https" scheme on their Uri.Builder. The Robolectric start runs call something like BackendServer.startAndPointAppAtIt and expect the app to reach a plain-http server on a local address and port. With the current code, these share links can never carry that host, port or scheme.

I'll read a system property, zensanor.server, holding a scheme and authority such as http://127.0.0.1:8080. I'll parse it with Uri.parse. From it I take encodedAuthority, which keeps the port, and the scheme. When the property is unset, each falls back to its current default. I'll read the property on every access and not cache it, so a server started in @BeforeClass still takes effect. I'll make the property name a public constant so the test helper can set it by name. Two edge cases need care: a value with no scheme gives a null scheme, which falls back to https, and appHostProvider.initialize() must still run. A test should set the property and check that getTitle and getImageUri carry the given scheme, host and port. It should then clear the property and check that the https default comes back.